Across the app, every place that reads a user's students has to cast each list entry to ChInfo before it can get at getClsId or getRealName. This shows up in MoreRecordAdapter and in many adapters, activities and receivers. The casts are noise. They pull in an extra import, and they hide what the list holds. A wrong element type would only fail at runtime as a ClassCastException. The goal is for student lists to be read directly as ChInfo entries, with every caller left free of casts and showing the same names as today.

Right now, MoreRecordAdapter builds sendName by walking info.getStudents() in two places. For each entry it casts to ChInfo, compares getClsId against the group's class id, and on a match appends getRealName. The name matching and space-joining logic is fine. What bothers me is the `(ChInfo)` cast on every access, which suggests getStudents() hands back an untyped or loosely typed List. The same pattern repeats in ChatMsgReceiver, InteractionAdapter, NotifierMsgDeal, NewFriendAdapter (through getStudentList), DetailActivity and several attendance adapters.

The root fix belongs in the bean getters: getStudents() should return a list typed to ChInfo, and probably getStudentList() too on whatever bean NewFriendAdapter uses. I still need to check the setters and the XML parsing that fills these lists, so the declared type matches what actually goes in. Then every call site can drop its cast, and files that no longer name ChInfo can drop the import. DetailActivity still declares a ChInfo local, so its import stays. The alternative is a helper that casts in one place. That would leave the raw type and the runtime risk in place, so I'd rather use generics.

Behavior should not change. That includes the loop still appending a trailing space after a match whenever the index isn't the last one, and the callers that read get(0) on a list they assume is non-empty. A test should feed a UserInfo with ChInfo students in two classes and check that sendName contains only the matching real names. It should also check that the default name stays when nothing matches.